The half-sangam bid screen keeps its SangamBidListAdapter in a field named singleDigitBidListAdapter. The name looks like it was left over from the single-digit bid screen, and it makes the sangam code confusing to read and search. The field should be named after the adapter it holds. Other activities with mismatched adapter names, such as full sangam, game rates, wining and withdraw history, and bid history, should be tidied the same way. Behaviour should not change.

In HalfSangamBid the field singleDigitBidListAdapter holds a SangamBidListAdapter. setUiData creates that adapter with the list and both counter views, sets a vertical LinearLayoutManager and the adapter on singleBidsList, and calls notifyDataSetChanged. The add-bid path appends to list and calls notifyDataSetChanged on the same field. The name says "single digit", but nothing here is single-digit, so a reader could take the field for the wrong screen's adapter. I am renaming it to sangamBidListAdapter. That keeps the name of the field, its type and what it holds in step. The binding id singleBidsList is a layout id, so renaming it would mean touching XML as well, and I am leaving it alone.

This is purely a rename. Every reference is inside this class: the declaration, setUiData, and the notify call after list.add. So no callers outside the class need to change, and the compiler will catch any reference I miss. The same cleanup applies to FullSangamBid and to the local adapter and response names in GameRates, WiningHistory, WithdrawHistory and BidHistory, which were named after other screens. There is no new behaviour to test. A build, plus a quick check that adding a sangam bid still updates the list and both counters, is enough.